Changing the profile avatar from the personal info screen fails. The picked image is read from a path taken from the returned Uri, and the picker gives back a content Uri, so no real file exists at that path. Avatar uploads need to work with whatever the picker returns.

Today, in onActivityResult for request code 1, PersonInfoActivity builds new File(data.getData().getPath()) and hands it to personalPersenter.upload("head", ...). For a content Uri, getPath() is just the Uri's path segment and not a filesystem location, so the upload gets a file that can't be read. OpinionActivity already handles this for feedback images. It opens the Uri through the ContentResolver and copies the stream into a timestamped .png in the cache dir before uploading. Rather than paste that loop a second time, I'll move it into a static helper on BitmpTools. The helper takes a Context and a Uri and returns the cached File, or null on IOException. Both activities will call it.

Both callers must skip the upload when the helper returns null. The helper's catch is narrowed to IOException, where the old OpinionActivity code caught Exception. A null stream from openInputStream would therefore probably escape the catch, and that still needs a look. A test should feed a content Uri and check that the uploaded file holds the same bytes.